The picker's adapters and fragments have accumulated noise: redundant casts on findViewById results, unused imports and locals, and misleading names (such as a width getter called getDeviceHeight). Clean this up so the code reads clearly, without changing picker behaviour.

In SelectedItemsRecyclerViewAdapter, onBindViewHolder casts the result of holder.itemView.findViewById(R.id.selectedItemImageView) to ImageView before passing it to ImageUtils.Companion.loadImageUsingGlide. With the generic findViewById of current support libraries the target type is inferred from the parameter, so the cast is noise. Dropping it leaves the android.widget.ImageView import unused, and that goes too. Glide loading, the remove button listener and the delegate call stay as they are.

The same cleanup applies to the sibling code. RecyclerViewAdapter has the same redundant casts, an unused height local, a shadowing itemView local and a duplicate lookup of pickerImageViewimageView. PagerFragment's getDeviceHeight returns widthPixels, so I rename it to match. PickerFragment has names like mLastClickTimenew and mePagerAdapter that I make descriptive. Callers of the renamed function still need a look. The build itself is the check: it must compile, and the selection indicator, image loading and click handling should behave as before.